FavoriteSiteBinder, like the other views and binders in the module, reaches Android resources through separate holder classes: app.res.StringResources, DrawableResources and ColorResources. It also uses a project-local Intrinsics helper and a CartActionDispatcher type for the favorite-click callback. The module should instead use the app's generated R class for strings, drawables and colors, the standard Kotlin Intrinsics, and the Kotlin two-argument function type for the listener. That way it builds against the same resource and runtime classes as the rest of the app. Behaviour should stay exactly the same.

Today FavoriteSiteBinder pulls every resource id through holder classes. The notification messages come from StringResources.favoriteFailedMessage, favoriteAddedMessage and favoriteRemovedMessage. The icon load uses StringResources.favoriteIconImageName and favoriteIconImageNameAlt, DrawableResources.favoritePlaceholder and ColorResources.favoriteIconTint. Null checks go through util.collections.Intrinsics, and the click callback in bindFavoriteCheckBox and onFavoriteCheckBoxClicked is typed as functions.CartActionDispatcher. Sibling classes are moving the same way: UpsellSuggestionView, PendingOrderCardViewHolder and DeliveryDriverInfoWidget switch to com.norsarel.ao.R, and UpsellSuggestionView also switches to kotlin.jvm.internal.Intrinsics. So the holder classes are probably going away, and this file has to follow or it stops compiling.

The fix is mechanical. I import com.norsarel.ao.R and replace each holder reference with its R counterpart under the same field name: R.string for the three messages and the two image names, R.drawable.favoritePlaceholder, and R.color.favoriteIconTint. One alternative is to keep thin holder classes that forward to R. That keeps two names for every resource and fights the direction the other files take, so I read R directly. I swap Intrinsics for kotlin.jvm.internal.Intrinsics, which also offers checkNotNullParameter, so each call site stays the same.

The listener type is the only spot that needs care. The comment says the listener gets (added, failed), which is a two-argument function. So kotlin.jvm.functions.Function2 is the natural type, and the lambda and method-reference callers written in Kotlin can pass one directly. I use the raw Function2 to match the existing style, where CartActionDispatcher carried no type parameters in this file. I need to check that the invocation inside onFavoriteCheckBoxClicked uses invoke with two Boolean arguments and not a method name specific to CartActionDispatcher. If it calls something else, that call site has to change too. Every caller of bindFavoriteCheckBox also needs a look, since any that built a CartActionDispatcher must now pass a Function2.

Behaviour has to stay the same. The failure message wins over the favorited flag and keeps the builder's default display type, while added and removed show as a SNACKBAR. The checkbox state still comes from getCustomerButler().isFavoriteSite(site). The click handler still reads the box after it toggles. An add can fail and is rolled back, while a remove always reports not failed. The one edge worth watching is that the R field names must match the resource names exactly, for example favoriteIconImageNameAlt and favoriteIconTint. If the actual resource files use different names, compilation will say so. That is a fast and clear failure, not a runtime one.

Beyond this file, every other user of the app.res and res holder classes needs the same rewrite. PendingOrderCardViewHolder also gains an explicit import for PendingOrderPagerAdapter, which hints that package layouts are shifting. Any remaining import of functions.CartActionDispatcher or util.collections.Intrinsics elsewhere should be found before the old types are deleted.

For tests, I would pin the notification choice across all three cases. A failure should give the failed-message string with the default display type, whatever the favorited flag says. A success with favorited should give the added message as a snackbar, and a success without favorited should give the removed message as a snackbar. A binding test should check the initial checked state against isFavoriteSite. It should also check that clicking invokes the Function2 with (true, false) on a successful add and (false, false) on a remove.